When a triple is removed from a MetaBundle by calling remove() on its iterator, the bundle's cached derived data stays stale. Later queries, such as parts or parents, can then return answers based on triples that are gone. Removing a triple through the iterator should invalidate that cache, just as removeTriple and removeSubject already do.

MetaBundle already calls afterChange after each of its own mutators, for example removeSubject. Presumably that clears the cache when something actually changed. Iterator removal skips all of that. The iterator comes straight from the superclass, so a triple dropped through it never reaches MetaBundle's cache bookkeeping. I can't put a hook inside the delegate's iterator. The simplest fix is to override iterator() and wrap the superclass iterator. The wrapper passes hasNext and next straight through. Its remove() first calls the underlying remove and then clearCache(). I clear only after the removal succeeds, so a remove() that throws leaves the cache as it was. This does not track the current triple. The observer-side wrapper in AbstractObservableTriplesBundle handles observer notification separately, and MetaBundle only needs invalidation.

I still need to check whether the superclass iterator is already the notifying one. If it is, observers fire and my wrapper adds only the cache clearing. A test should pin the behaviour down this way. First query something that fills the cache, such as getParents. Then remove a supporting triple through the iterator and check that the query reflects the removal.